Several composables here still refer to helper classes and lambdas by opaque names such as mc.q_2, md.b_2, md.e_2, md.l_2, md.g_2, fc.g_2, ic.v_2, hd.c_2, fd.p_2 and nc.e0_2. Reading ListPanel, FilterPanel, StatefulSection or rememberPlayerState means guessing what a parameter or a remembered slot actually is. The classes behind these names are being given descriptive names across the project, and this file should use the same names so that it keeps compiling and reads clearly. Behaviour must stay exactly the same.

Right now this file passes `state: mc.q_2?` into StatefulSection, ListPanel and FilterPanel, and stores it again in each `resultState` local. rememberPlayerState types its player as `md.l_2` and picks `md.e_2` for ordinal 0 and `md.b_2` for ordinal 1. OptionSelector casts iterator items to `md.g_2` so it can read `.b`. Several composable slots are built from `fc.g_2`, `ic.v_2`, `hd.c_2`, `fd.p_2` and `nc.e0_2`. None of these names tell a reader what the thing is. The state type also shows up in other files, for example in ExpandableSection's `statusRepo` parameter and in the suspend-lambda factory's case 12.

These classes are getting descriptive names project-wide. `mc.q_2` becomes SettingsViewModel. `md.l_2` becomes the VideoPlayer supertype, with Media3Player and IjkPlayer as its two implementations. `md.g_2` becomes SelectableOption. The lambdas get names that say what they do: InsetsListContent, SettingsCategoryContentLambda, ContentCardRestartLambda, PlayerReleaseEffect and TrailingLoadingIndicator. Once those declarations are renamed, every reference here has to follow, or the file stops compiling. The point is purely to make the code readable.

I will only rename references. The constructor arguments stay as they are: `(context, coroutineScope)` for the players, the `11` tag on the release effect, `12` on the loading indicator, `3` on the insets content, and the `1` on the restart lambda. The `changed` and `defaults` masks and the skip checks such as `(dirty and 0x492493) == 4793490` also stay untouched. I could add typealiases and keep the old names alive, but that would leave two names for each type and work against what we want. Updating the references directly is simpler.

The comment in rememberPlayerState names the classes by their old identifiers, so I will update it to say Media3Player for ordinal 0 and IjkPlayer for ordinal 1. Otherwise the comment would be out of date. The ordinal branching, including the throw of NoWhenBranchMatchedException for any other ordinal, stays as it is. In OptionSelector, the `== true` comparison that treats a null `b` as not selected is also left alone.

Other files need the same renames. AppUiUtils uses `fc.g_2`, the `ic` lambdas, and `mc.q_2` in ExpandableSection. MultiStepSuspendLambda casts to `md.b_2` and `mc.q_2`. I also need to check that the companion object `mc.b_2.a` used by AppUiUtils is a separate class and not the view model. The `nc`, `hd` and `fd` lambda classes probably take an integer discriminator that selects which body runs. If so, those numbers have to keep mapping to the same bodies after the rename, so I will leave them alone. `md.l_2` is used in places outside the player factory too, and all of them need a search.

A compile of the whole project is the main check, since any missed reference fails to resolve. Beyond that, a test should confirm that rememberPlayerState still builds a Media3Player for ordinal 0 and an IjkPlayer for ordinal 1. It should also confirm that OptionSelector still finds the first selected SelectableOption and skips entries whose `b` is null.